The scene lesson list screen calls its list adapter and its network request through unclear one-letter method names such as `a(...)`. This makes the code hard to read, and it is easy to wire the wrong listener. It should use the clear, named methods of the adapter and Retrofit libraries, like the other list screens moving the same way.

Right now `adapter.a(...)` is called three times for three different jobs: attaching `headerView`, registering `SceneLessonItemChildListener`, and registering `SceneLessonItemClickListener`. Only the argument type tells them apart. The fetch calls `getSceneLessonSubjects(sceneLesson.id).a(...)`, which hides that it is an asynchronous enqueue. I'll switch to the adapter library's `addHeaderView`, `setOnItemChildClickListener` and `setOnItemClickListener`, and to Retrofit's `Call.enqueue`. Renaming at the call sites is better than adding local wrappers, because the other activities are converting the same way.

The API method for this request is named `getTestList` on the interface. I still need to check that it takes the lesson id and returns the response type `SceneLessonLoadCallback` expects. The order stays the same: header first, then `setAdapter`, then the listeners. The `isFetching` guard is untouched. A test should check that the header sits at position 0, that item clicks and child clicks reach their own listeners, and that the fetch's callback fires.